In the COP API class, the local variables in the error-mapping routine and the JSON-deserialising routine carry the generic name vtCalc. In the first it holds the HTTP status code of the response, and in the second it holds the JSON object passed in as a parameter. That makes the long chain of status comparisons and the deserialisation check hard to read and easy to misread. The same generic-name cleanup is under way in the IHM and DAO classes. These locals should get names that say what they hold, and behaviour must stay exactly the same.

In the error routine, vtCalc starts as WDVarNonAllouee.ref and is then assigned mWD_m_stHttpReponse.getProp(EWDPropriete.PROP_CODEETAT), which is the status code. A nested if/else ladder then compares it with 400, 403, 404, 429, 500 and 503. Each match sets pWD_p_cMessage on vtErreur to a bilingual message built with WDChaineMultilangue. A match on 200 returns WDObjet.NULL. In the JSON routine, vtCalc is set from p_Json and passed through WDParametre.traiterParametreClasse against GWDCcaJson. After that it is only used to call fWD_xmlDeserialise on vtReponseServeur. The name tells the reader nothing in either routine. In the error routine it also suggests a computed value rather than a code read from the response.

I rename the first to vtCodeEtat, which matches the PROP_CODEETAT property it comes from. I rename the second to vtJson, which mirrors the parameter p_Json. This follows the convention the sibling classes are adopting. GWDCcaIhm is moving locExaminer1/2 to locPlan, locTitre and locErreur, and GWDCcaDao is moving to locMcd. All of these are role names drawn from what the value is.

I considered collapsing the ladder into a lookup table or a switch on the code, since the nested ifs invite it. I am leaving it alone. That would change structure and evaluation order, and this task is naming only. It also keeps the change mechanical and easy to check by eye. I also keep the initialisation of the status variable to WDVarNonAllouee.ref as it is, even though the value is overwritten before first use.

The edge cases are about scope and shadowing. Each vtCalc is local to its own method, so each rename stays inside one method. Nothing outside reads these names. I need to confirm that no other local or field in either method is already called vtCodeEtat or vtJson. Every occurrence must be renamed: the assignment, the argument passed back into traiterParametreClasse, and every comparison branch, including the 429, 500, 503 and 200 ones that break across lines. Missing one would not compile, which at least makes a miss obvious. Other methods in the class may also use vtCalc. Those are out of scope for now but could get the same treatment later.

Behaviour must not move, so tests should pin down the mapping itself. A response with status 403 should yield "Accès refusé." or "Access denied." depending on language. 429 should give the too-many-requests message, 503 the maintenance message, and 200 should give the NULL return. On the JSON side, a well-formed body should deserialise and a malformed one should take the failure branch. The result should match what the routine returns today.